ProtoParamsHelper has small bits of clutter. One method stores its result in a throwaway local only to return it. The getProto() error message is built at runtime by concatenating a constant literal. The wanted outcome is simpler, clearer code whose behaviour and exception text stay exactly the same.

In the method that returns cached protoParams when they are non-null, the fallback parses getProto(null).m() through ProtoParamsParser.fromTemplate. It assigns the result to a KeyParams local called templateProto and then returns it, so the local adds nothing. In getProto(), the catch block for GeneralSecurityException throws zzgpi with a message made by calling concat("null") on a literal. That concatenation always gives the same fixed text, so it can be a single string literal. I am not changing the catch clause, the exception type or the cause.

Both edits only tidy the code. I return the parser result directly and collapse the message into one literal that reads "...register function for null". A test should check two things. The fallback path should still return what fromTemplate produces. When the template lookup fails, zzgpi should carry that exact message with the original GeneralSecurityException as its cause. Other callers probably need no changes, but I should still check them.